On the settings screen, the sign-out row should ask for confirmation only when a user is actually signed in, and the same sign-in check should decide this row and the pay rows. The cache-size message should keep showing as before.

Right now the default branch of SettingClickListener2 gates on StampConstants.sharedHelper.isEnabled() and then calls Logger2.w(activity, false, new SettingActionTask(settingActivity, 3)). The gate probably does not mean "signed in", and the name Logger2.w says nothing about signing out. The sibling SettingClickListener is moving its pay rows to isLoggedIn(), so this row should use the same check. I want a call whose name says it asks to confirm the sign-out, so ActivityThreadHolder.confirmLogout gets the same activity, the false flag and the same SettingActionTask with 3. I am not adding a second check next to the old one, because two gates that disagree would be worse.

The cache row changes too. Its snackbar helper now comes from CommonUtils, where the other toast helpers live. It takes the context from AppHelpers.appContext, which other classes already use. The 5000 duration and the map_cache format with its single placeholder stay the same. Other callers of the old helpers still need a look.

A test should check three things. Signed out, tapping the row does nothing. Signed in, the confirmation appears, and confirming runs SettingActionTask with 3. The cache snackbar still formats the size.